When someone types a camera serial number that the service doesn't recognise, the add-camera flow should refuse it the same way it refuses a camera already on the account. It should show a dialog saying "Не удалось проверить серийный номер камеры. Проверьте номер и попробуйте ещё раз", let OK close it, keep the entry screen open and start no wizard. Users need to know the number failed verification so they can correct it.

Today the serial-entry test covers one refusal, a serial already added to the account. It waits for the latest dialog, checks its R.id.already_added_title text, taps ok_btn, and asserts that the dialog is gone, the entry activity is not finishing and no activity was started. An unknown serial needs the same user-facing behaviour with different text. The app side probably has to detect the service's "unknown serial" answer and reuse the same refusal dialog, setting the title text, rather than failing silently or opening the wizard. The fake server probably has to answer that way for an unknown serial such as ZZ00UNKNOWN9. That still needs a look.

I'm moving the shared dialog checks into a private helper, assertRefused(entry, text), instead of copying the steps. The already-added test keeps its own check that server.cameraDevcodes(phone) still has size 1, because that check is specific to that case. The new test signs in with a fresh phone, 9161234572, so no camera exists beforehand. It should pin down the exact message, that OK dismisses the dialog, that the entry screen stays open, and that no next activity starts.